When TTS playback in the mirror target conversation list finishes successfully, the reported duration is wrong: it is the raw request timestamp, not how long the request took. Success reports should carry the real elapsed time. Also, an unexpected view type can leave the ViewHolder unset.

In the TTS completion callback, after `onTtsComplete`, the adapter calls `reportTtsResult(position, 200, lastRequestTime)`. The third argument is meant to be a duration, but `lastRequestTime` is a point in time, so every success report carries a timestamp. The fix is to pass `SystemClock.elapsedRealtime() - lastRequestTime`. This assumes `lastRequestTime` is also recorded with `elapsedRealtime`, which I still need to check where it is set. If it uses `System.currentTimeMillis()`, the subtraction gives nonsense and both places must use the same clock. Failure paths that call `reportTtsResult` probably need the same check. A test should confirm the reported value is a small non-negative duration.

In `onCreateViewHolder`, the chain checks `TRANSLATION_TYPE`, then `SPEAKER_TYPE`, and has no fallback. Any other view type leaves `holder` unset, and the adapter must not return null. I am turning the `SPEAKER_TYPE` branch into a plain else, so any unknown type gets the speaker layout instead of crashing.